The licence screen tests can't reliably check anything that depends on a server reply. Opening a fragment or tapping a view only runs the main looper. A request the app sends to the stub server may still be running, or its answer may not yet be handled, when the test goes on to assert. Tests should wait until the app's requests have been answered and their results shown, with a limit so a test never hangs. Tests that move from screen to screen by tapping also need an easy way to reach whichever fragment is currently showing.

Right now `open`, `click` and the RL03025000 helper in LicenceTestBase all end with `settle()`, which only lets the main looper run. Requests made through HttpRequestManager's client run on its dispatcher's threads, and their callbacks come back to the main looper later. So after `settle()` returns, a reply can still be in flight. The submit screen (hand-over code uploaded, QR shown) and the offline summary flow both depend on those replies, so their assertions would race the network.

I'll keep `settle()` as the first step and then loop. While the client's dispatcher reports running calls, or the main looper isn't idle, I advance the looper by 10 ms and really sleep 20 ms so the worker threads can progress. Both conditions matter, because a call can finish and still leave its callback queued on the main thread. A fixed sleep would be slow and still flaky, so I'll cap the loop at 500 rounds instead, about 10 s. If a request never finishes, the test then fails on its assertion rather than hanging. `click` and `open` switch to this helper. One thing to keep in mind: each round moves the fake clock forward too. A screen with a countdown (the 60-second QR refresh) will tick slightly during settling, so tests should match its text loosely.

Tests that tap through several screens need the current fragment. I'll add `top()`, which returns the last non-hidden ISupportFragment in main's fragment manager. The new SubmitFragment and UnlineCertSummaryFragment tests should pin down that uploads and shown codes reach the stub store, and that each tap lands on the expected screen.